In the designer drawer fragment, the helpers that open or close the content section and the material list are named as though they load data ("loadContentSource", "loadMaterialSource"). They actually just flip a section's visibility. Their local boolean is called "flag", which says nothing about what it holds. Anyone reading the click handling is misled about what happens. The helpers and their local should be renamed so the names describe a toggle, with behaviour left exactly as it is.

Right now loadContentSource checks isContentExpanded, which tests whether content_lyt is VISIBLE, and then calls collapseContent or expandContent to flip it. loadMaterialSource finds the RecyclerView under choose_material, checks whether it is VISIBLE, and calls colapseMaterialContent or expandMaterialContent. Neither loads anything. The name makes the click handler and expandContentInitially read as if a fetch happens, which is not true. The local "flag" hides what the boolean means.

I'll rename the two helpers toggleContentSection and toggleMaterialList, and rename "flag" to isExpanded in both, because that is what the visibility check returns. There are three call sites to update: expandContentInitially, the content click case, and the material click case. Each keeps its existing collapse-the-other-section call before the toggle. I'm not merging the two helpers into one generic toggle. They look up different views and call different expand and collapse pairs, so a shared method would need parameters and would hide that difference. I'm also leaving the existing colapseMaterialContent spelling alone so this stays a pure rename. I still need to search the project for any other references to the old names, such as reflection or layout onClick attributes, though these are private methods, so that is unlikely.

Behaviour should not change. A test should confirm that tapping the content button toggles content_lyt visibility and collapses the material list, and that tapping the material button toggles the recycler view and collapses the content section. Running either twice should return the view to its original state.